The helpers that show a fragment error from a string resource carry a clumsy name. They sit beside a range of message helpers that other code is now bringing together under one showFragmentError family. The facilities terms-and-conditions screen should use the consistently named resource-error helper on failure, and what the user sees must not change.

Right now TermAndConditionObserver has two branches. One loads the terms text and the other navigates on to ToInformationCompletionFacilitiesDirections. In both, when the status value i is 2, it calls AppUtils.showFragmentErrorRes with the fragment and resource id 2132017576. Elsewhere in the codebase, callers of showMessage, showError, showFragmentErrorMessage and FragmentMessages.show are moving to AppUtils.showFragmentError. The resource-based variant should follow the same naming, as showFragmentErrorResource, so that both helpers read as one pair.

This is purely a rename. I'm keeping the same resource id, the same fragment argument and the same branch conditions, and not touching the success paths. I don't want to resolve the string here and call showFragmentError with it, because that would repeat lookup logic the helper already owns. Any other callers of showFragmentErrorRes still need a look so nothing breaks at compile time. A test should check that status 2 still shows the same error resource in both branches.